The sign-up flow's back action looks up its NavController through an opaque helper, dh.j_2.r, whose purpose is unclear from its name. The code is hard to read and maintain. Navigation lookups should go through the standard AndroidX navigation API, consistent with the other navigation actions being cleaned up.

Right now PopToSignUpChoiceAction.invoke gets its NavController by calling dh.j_2.r on the captured fragment. It then calls q with signUpChoiceFragment, true, false to pop back to the sign-up choice screen, inclusive. Only if that pop succeeds does it call c(). The helper's name says nothing, and a reader has to go look it up to confirm it is just a nav-controller lookup. The same helper is being replaced in sibling actions such as NavigateUpAction, so I want this one to use NavHostFragment.findNavController as well.

I'm changing only the lookup. The pop call and the conditional follow-up stay exactly as they are, so the control flow doesn't shift. I need to confirm that dh.j_2.r really is equivalent to findNavController on a Fragment, probably by checking its body. I also need to confirm that this$0 is a Fragment. Other call sites of dh.j_2 still need a look. A test should check that invoking the action pops to the sign-up choice destination inclusively, and that the follow-up runs only when the pop returns true.